The navigation drawer in MainActivity opens Play Store pages using a raw action string and a bare number, 1208483840, for the rate intent's flags. Nobody can tell from reading it what the rate intent does to the back stack or task, or whether it really matches ExitDialog. We want the same behaviour expressed with the platform's named values, so the code can be read and checked.

In onNavigationItemSelected, the "more apps" entry, the rate entry and its web fallback each build an Intent from the literal "android.intent.action.VIEW". The rate entry also adds the flag value 1208483840. The comment says ExitDialog uses the same value, and ExitDialog's rate button does the same thing with the same literals. That number is 0x48080000, which breaks down exactly into FLAG_ACTIVITY_NO_HISTORY (0x40000000), FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000) and FLAG_ACTIVITY_NEW_DOCUMENT (0x00080000). So I can OR those three named constants together and get the identical bit pattern, and the action string is just Intent.ACTION_VIEW.

I'm not changing the flags, the market-to-http fallback on ActivityNotFoundException, or the URLs, including the odd space in the search query. Changing any of them would alter behaviour and belongs in separate work. The comment should now say "flags" rather than "flag value". ExitDialog needs the same treatment so the "same flags" claim stays true. It makes sense to clear the other bare numbers at the same time: window flag 1024, feature 1, animation repeat values, SDK 11 and CodeListAdapter's 524288. A test should confirm that the rate intent's flags still equal 1208483840 and that its action is VIEW.